The history paper list is stored in a model whose fields are named as answer counters (correct, wrong, skipped, score, questionCount, answered). They actually hold the paper's id, status, project and subject ids, type and submit time. Every caller has to know, for example, that "question count" is really the paper id. The model should describe the history-paper record it carries, so that the code using it reads correctly, with no change in behaviour.

Today Statistics is documented as plain counters that nothing checks for consistency. HistoryPaperListRequest.parseHistoryPaper puts unrelated JSON values into those counters: "pdid" goes into questionCount, "status" into answered, "project_id" into correct, "subject_id" into wrong, "type" into skipped and "sub_time" into score. Callers then read the values back under the wrong names. HistoryPaperItemView formats getScore() as a date and shows the continue or redo buttons from getAnswered(). FreeComboPaperFragment passes getQuestionCount() as the paper id to ExportPaperRequest and RepeatExamRequest, and also copies it into ExamState.correctCount. That last field name is just as misleading, but I'm leaving ExamState alone here. The data is right and only the names are wrong. So I'm renaming the fields and accessors in place to projectId, status, pdid, subjectId, type and time, and rewriting the class comment. I'm not adding a new class alongside the old one, because that would leave two types with the same meaning.

Every type stays int, and name with its accessors stays as it is, so the parsing and the display behave the same. Only setters exist for projectId, subjectId and type, as before for the counters they replace. Every call site has to move to the new names: the request parser, the item view, the fragment's three action cases, and FreeComboScreensTest, which waits for getStatus() == 1 on the first row. Other readers of these accessors probably exist and still need a look. A test should pin down that each JSON key lands in its matching getter, and that a status of 0 still shows the continue button.